The boolean parameter of `notifyEditState(View, boolean)` in DraggableTouchListener is named `b`. That name says nothing about what true or false mean for callers or readers. It should be renamed so the public method makes clear whether editing is starting or stopping. Behavior must not change.

Right now `notifyEditState(View view, boolean b)` branches on `b` in three places. When `b` is true it calls `onStartEdit()` on `editCallback` cast to `StickerEditHandler`; when it is false it calls `onStopEdit()`. This only happens when `editCallback` is non-null, and the same logic sits under the `TextView` check and both `dragCallback` branches. The Javadoc already speaks of "start or stop", so the flag clearly means whether editing has started. Renaming it to `started` makes the signature say this without reading the body.

I could also fold the three identical branches into one. The doc even says the view type and `dragCallback` do not change the outcome. I'm keeping this to a rename so the behavior is plainly untouched. Parameter names are not part of Java call sites, so callers need no changes. Tests should still confirm that true leads to `onStartEdit`, false leads to `onStopEdit`, and a null `editCallback` does nothing.